The trip error screen still sends users to the loading and ongoing-trip destinations by their fragment IDs. The trip navigation graph now names those screens with navigation_* IDs. Recovering from the error screen when the trip status changes should reach the right screen in the current graph.

In TripErrorFragment, the screenStatus observer uses distinctUntilChanged and does three things. On LOADING it navigates to R.id.tripShimmerFragment as root. On NO_TRIP it goes to nav_transport_graph. On ON_GOING_TRIP it goes to R.id.onGoingTripFragment. Every other state falls through. TripShimmerFragment and OnGoingTripActivity are being moved onto the graph's destination IDs: navigation_initial_loading, navigation_trip and navigation_trip_error. The error fragment should use the same IDs, so the loading and trip branches point at navigation_initial_loading and navigation_trip. NO_TRIP stays on nav_transport_graph. The else branch stays a no-op, so ERROR re-emitting while this screen is up still does nothing.

I'm leaving the navigateTo helper and setRootFragment alone and only swapping the targets. Whether the old fragment IDs are still graph destinations, and whether anything else references them, still needs a look.

A test should drive screenStatus from ERROR to LOADING and then to ON_GOING_TRIP on the error fragment. It should assert that the current destination becomes navigation_initial_loading and then navigation_trip, each as root. It should also check that a repeated ERROR emission doesn't navigate anywhere.